BETA.DIST always returns the cumulative value, even when its cumulative argument is FALSE, where users expect the probability density. Its later arguments (cumulative, lower and upper bound) also fail when given as cell references rather than literals. Both need to work like spreadsheet users expect.

In case 71 of WorksheetFunction, BETA.DIST calls eval.checkArgs with a fixed count of 3, even though the function takes up to six arguments. My reading is that only the first three get checked and resolved, so a cumulative flag or bound in a cell such as A1..A3 is probably never read correctly. Passing nArgs covers however many arguments the call supplies. The second fault is in the value: operand1.value is always StatFunction.betaCdfScaled, and the cumulative flag, probably already read from operand4, is never used.

When cumulative is false I compute the scaled density directly: ((x−a)/(b−a))^(α−1)·((b−x)/(b−a))^(β−1)/(b−a), divided by the beta function. I build the reciprocal of the beta function from StatFunction.logGamma as exp(lgamma(α+β)−lgamma(α)−lgamma(β)), which avoids overflow in the gamma values. The domain check that gives error 6 stays as it is. Tests should check that BETA.DIST(0.5,2,3,FALSE) is 1.5, and that the six-argument form with TRUE(), 0 and 2 taken from cells gives 0.6875.